On the private-store add screen, three failure paths give no clear result. When the server reply cannot be parsed as expected, for example an empty array, nothing is shown to the user. If the start date is never picked, the placeholder prompt text is sent as the start time. An image-loading branch can also leave the progress dialog open. Users should see the failure message, an unpicked date should be sent as empty, and the dialog should always close.

The response handler reads `array.getJSONObject(0)` inside a try block. Another catch already shows the "操作失败!" toast. The `JSONException` catch only prints the stack trace, so an empty or malformed array fails with no message. I'll add the same toast to that catch and update the nearby comment, which currently says no toast appears.

For the start time, the code reads `myinfo_store_private_add_starttime.getText()` directly. After the start-time image is clicked, that text is the placeholder "请选择开始日期", and it gets sent as if it were a date. I'll compare the trimmed text to that placeholder and send an empty string when they match. Using the label as the source is fragile. Tracking the chosen date in a field would be cleaner, but it means touching the date picker callback, so the string check is the minimal fix. That comment needs updating too. Someone should still check how the server handles an empty starttime.

In the picture-loading code, an inner `if` has no `else`, so that path never calls `dialog.cancel()`. The outer `else` already cancels, so I'll mirror it. Tests should cover three cases: an empty JSON array shows the failure toast, an unpicked date submits an empty starttime, and a failed inner image check dismisses the dialog.